On the signup review screen, three things go wrong when the screen is refreshed or redrawn. First, the security question field stays stale after the dynamic cache updates, even though the challenge question list is reloaded. Second, in an OTG signup where plans are hidden, the OTG balance section is skipped and its visibility is left in whatever state it had before, so it can stay visible. Third, the discount plan rows are repeated each time the summary is rebuilt. The review screen should always show the current security question, correct OTG visibility and one row per selected discount plan.

When systemStatusViewModel signals a dynamic cache update, the handler refreshes the statement delivery text and rebuilds the challenge question map through securityViewModel.setQuestionsMap. It never sets editSecurityQuestion again, so that field keeps text built from the old map. I'll set it right after the map is replaced, using securityViewModel.getQuestion with the key from model.getAccountHolderSignUpModel().getSecurityQuestion(). The question text then comes from the fresh list. If the key is missing from the new map, getQuestion decides what appears, and I probably need to check how it handles that.

In the totals code, the OTG branch runs only when FROM_OTG_SIGNUP is set and plansVisible is true. When plans are hidden, the whole branch is skipped and otgLayout is never set to GONE, so an earlier VISIBLE state can remain. I'll enter the branch whenever the request is OTG and set otgLayout's visibility from plansVisible. A side effect is that the balance handling inside the branch now also runs when plans are hidden. I need to confirm that subtracting the OTG balance from totalAmount is still right in that case. The alternative, an else branch that only hides the layout, would leave the total unadjusted. The request flag decides whether the balance applies, so keying the branch on it alone seems the better fit.

The discount rows are inflated into linearLayoutDiscountPlans on every pass and nothing clears the container first, so each re-render appends duplicates. I'll call removeAllViews before the loop. Tests should cover three cases. Rendering the summary twice should leave one row per selected discount plan. An OTG signup with plans hidden should leave otgLayout GONE and the total matching the balance rule. A cache update should set the security question text from the new map.